In the report confirmation dialog of SearchResults, the click handlers for the "نعم" and "لا" buttons name their button argument `i`. That name says nothing about what the value is. It should read as the button that was clicked, so the handlers are easier to follow. Behaviour must not change.

In showReportDialog, an AlertDialog is built with a positive "نعم" button and a negative "لا" button. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int called `i`. Neither handler reads that int. The positive one looks up the HashMap in userList at the captured position, reads user_id and onesignal_id, and calls checkReportedUser(userId). The negative one dismisses the dialog. The name `i` looks like a loop index, which misleads a reader. That matters here because `position` is the real index in this code.

I'll rename the parameter to `which`, the usual name for the clicked-button argument in this callback. A parameter name is not part of the method signature, so the override still matches and nothing outside these two methods needs to change. Neither body references the old name, so the rename is purely cosmetic. No test is needed beyond checking that it compiles and both buttons still behave the same.